In DeviceInfo, the loop that builds a colon-separated hex MAC string keeps its result in a builder called res1, which says nothing about its contents. Give it a descriptive name so readers can follow the lookup without tracing each use. Behaviour must not change.

Inside the try block of DeviceInfo, the code walks macBytes and appends each byte as two uppercase hex digits plus a colon, formatted with "%02X:". If the builder is non-empty, it drops the trailing colon, then assigns the result to androidId. The only problem is the name res1. It hides that this is a MAC address string, and it sits next to androidId, whose name suggests a different kind of identifier. I'm renaming it to macAddress. I'm not restructuring into a join or stream, because that would risk changing output, for example the empty-array case, where the length guard currently leaves an empty string. The format, the guard, the deleteCharAt call and the catch all stay as they are. The same cleanup is going on in the utility classes: formatThousands gets value instead of i, and postDelayed gets delayMillis instead of delayMills. Since res1 is a local variable, nothing outside this method needs to change.

A test, if one is feasible, would pin down behaviour rather than the name. Bytes 0A and 1B should give "0A:1B" with no trailing colon, and an empty byte array should give an empty string.